In the page setup dialog, the margin length fields do not reliably report edits as they are typed. Clearing a margin should disable Ok, and typing a valid number should re-enable it and update the setting. Switching a field's unit must keep every length unchanged.

`LengthField` listens to its `DoubleTextField` through a caret listener and treats each caret update as an edit. `CaretChangeHandler` then checks `numberField.isValueValid()` and fires VALIDITY on a transition, or VALUE for a valid changed number. The trouble is probably that caret events come before the field has re-read its text, so the handler sees stale validity and value. I'll switch `CaretChangeHandler` to a `PropertyChangeListener` on the field, because the field's VALID and VALUE property changes fire after it has parsed the text. Unrelated property changes should do no harm, since the handler only fires on a transition or a changed value.

Once the listener reacts to value changes, `setValue` during a unit switch will reach the handler. Both switch paths need reordering: the label path in `LengthField` and `UnitChangeListener`. Each should compute the converted number into `value` first, then set the field. That way the conversion reports no change. In the label path, `units[0]` must be updated before `setValue`, so any reported change is in the new unit. A test should clear a margin and expect one false. Typing "5" then "0" should give true and a 50 mm setting. After a unit switch, Ok must stay valid and the margins and page width must be unchanged.